The intro pager's page renderer works with its own slide type (PagerSlide). The intro scaffold hands its pages over as a list of IntroItem entries, each holding a title, subtitle and icon. Each page should draw from that shared page model, so there is one model for intro pages.

Today PagerPageContent takes the list given at construction, calls get(page), and casts the element to PagerSlide. It then lays out an outer column with the icon in a plate, then the title and subtitle, with spacers between them. The new IntroScaffold passes a List<IntroItem> on to FlatsScreen. If those items reach this renderer, the PagerSlide cast fails at runtime. So I switch the cast and the local type to form.IntroItem and correct the header comment to match. The bounds note still applies: the pager count in IntroScaffold comes from items.size, so get(page) stays in range.

I am not adding a conversion from IntroItem to PagerSlide. That would keep two parallel models, and IntroItem already carries title, subtitle and icon. Whatever later reads item's fields needs a check that it uses IntroItem's title, subtitle and icon fields. Any remaining uses of PagerSlide elsewhere probably need a look too. A test should render each page of a small IntroItem list and confirm its title and subtitle appear.